The contact-details activity has accumulated small bits of clutter that make it harder to read and trigger IDE and lint warnings. Several view lookups and one local assignment end in a stray double semicolon. The contact-view update method declares a friend user id that is never used. The background image-loading task copies the incoming filename into a temporary variable only to pass it straight on. I want these tidied so the class compiles without noise and reads cleanly. Screen behaviour, what is displayed, and the way images are fetched must not change.

The view-binding code in this activity casts most findViewById results to TextView and assigns each to a field. For suozaihangye, gongzuozhuangtai, age_group, location, shengaoyaoqiu, hunshi, xueliyaoqiu and ischild, each statement ends with two semicolons. In updateContactView, the icar assignment from addnewInfo.getCar() has the same problem. Java accepts the extra semicolon as an empty statement, so none of this is a bug. It is only noise, and many linters flag it. Removing the second semicolon leaves every assignment exactly as it is.

In updateContactView, uid is read from friend.getFriendUserId() at the start. In the part of the method I am touching, it is never read again. I still need to search the rest of the method body to confirm that nothing further down refers to uid before I drop it. If getFriendUserId has side effects, removing the call would matter. It looks like a plain getter, but that is worth a quick look. The neighbouring friend.getSpeak() and getLearn() calls stay where they are.

The AsyncTask's doInBackground builds an Intent and copies filenames[0] into a local called content. It then puts that value under the "filename" extra and hands the intent to HttpConnService.getInstance().getImage. I can pass filenames[0] directly and skip the local. The behaviour is identical, including when filenames is empty: the index access throws in both versions. I am leaving that edge case alone because fixing it would change behaviour, and this work is purely a cleanup. I considered a broader refactor of the view binding into a helper. I decided against it, since that would widen the change without need.

Nothing outside this class depends on these locals, so no other files need to change. No dedicated test is needed. The check that matters is that the class compiles with no new warnings and that the contact screen looks the same as before. Every field should be bound and populated, and the image-loading task should still request images by the same filename extra.